The "add game" button at the end of the speed game list loads its icon through a fixed numeric resource id, which breaks whenever resource ids are regenerated. The list also caps its length with a bare 3 instead of the app's shared limit for this list. Both should follow the project's real definitions.

In SpeedFragment the trailing "add game" view sets its SimpleDraweeView image with the URI "res://mipmap/2131558403". That number is a generated resource id. It can point at a different drawable, or at nothing, after a resource is added or removed, and nothing in the code ties it to the add-game icon. I'll build the URI from R.mipmap.ic_add_game so the compiler keeps it correct. Fresco's res:// scheme still needs the numeric id, so interpolating the R field is the right form. Passing a resource name would not work.

In the subscription that adds a newly selected app, the adapter drops index 0 once data.size reaches 3. The limit for this list belongs with the game app logic, so I'll compare against GameAppManager.SPEED_LIST_MAX. The comparison stays >=, so the list never grows past the limit. The oldest entry is still the one evicted. I still need to confirm that SPEED_LIST_MAX is 3, or is otherwise meant to govern this list, and that other code trimming the same list uses it too.

A test should pin down two things. After adding more distinct apps than the limit, the adapter holds exactly the limit and the oldest app is gone. The add-game icon should resolve to the ic_add_game mipmap.